The value classes cast a bare null to String whenever they pass a null namespace to the XML pull parser or serializer, for example in ChoiceVariable's readXml and writeXml. These casts add noise and suggest overloads that do not exist. They should be cleaned up across the codebase, with XML output and parsing behaving exactly as before.

ChoiceVariable reads its "value" attribute with getAttributeValue((String)null, "value") and writes it with attribute((String)null, "value", text). TextVariable, MatrixVariable, NumberSourceVariable, ChoiceValue, BoundedVariable, BoundFloatValue, BooleanValue, PositionValue and ColorValue follow the same pattern, and MenuBar does the same with setText((String) null). A cast is only needed to pick between overloads. I expect XmlPullParser.getAttributeValue and XmlSerializer.attribute each have just one two- or three-argument form taking a String namespace, so a plain null resolves to the same method. I still need to confirm that the setText called from MenuBar on cell.getConfig() has no second single-argument overload. If it did, a plain null would be ambiguous or would bind to the other method.

Since overload resolution stays the same, the null namespace means "no namespace" just as before. Missing attributes still come back as null, and callers such as selectByValue, setText and the parse fallbacks handle that as they do now. The work is a single sweep so the style stays consistent. The existing round-trip tests for readXml and writeXml should pass unchanged, and a successful compile shows no call became ambiguous.